Screens call the status-bar helper inconsistently. They import it from different packages (immersive, immersion) and use several method names (apply, applyTo, fitStatusBar, setTitleBar, setup, adaptTitleBar) to pad a title view under the status bar. The click listener also comes from an old package. We want one import location and one call everywhere, so screens behave the same and the code stays maintainable.

In this activity, `onCreateContent`-style setup imports `ImmersiveBar` from `immersive` and `NormalClickListener` from `click`. It then calls `ImmersiveBar.getInstance().apply(getActivity(), titleView)` once the view pager has been bound to the tab layout. Other screens reach the same goal with other names. Some use `applyTo`, some `fitStatusBar`, some `setTitleBar`, `setup` or `adaptTitleBar`. One screen imports from `immersion`. The helper is being consolidated under `statusbar.ImmersiveBar` with a single `fitTitleBar(activity, view)`, and the listener is moving to `listener.NormalClickListener`.

Here I swap the two imports and replace `apply` with `fitTitleBar` on `titleView`. I am not keeping aliases on the old names. That would leave the scattered call sites in place, and converging is the whole point. Every caller has to move at once, including the wedding list, wedding select, nearby, medal, personal center and group chat screens, or the build breaks. I should grep for any leftover `immersive.`, `immersion.` or `click.` imports. A check should confirm that the title view still sits just below the status bar with the same top padding as before.